On the flight screen, the Wi-Fi signal icon keeps showing its last strength after the connection to the drone drops. It only clears when Wi-Fi is switched off. A pilot who has lost the link still sees bars and may assume the drone is reachable. The icon should fall to empty the moment the network disconnects, and show the signal again when new strength readings arrive.

IjkStartActivity's receiver is registered for RSSI_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION only. An RSSI update sets the icon level, and the existing test shows -70 giving level 2. WIFI_STATE_DISABLED clears it, since the test goes on to assert that. A dropped association with the radio still on sends neither of these, so the level stays where it was. I will add NETWORK_STATE_CHANGED_ACTION to the filter. I will not watch connectivity more broadly, because this is the Wi-Fi broadcast that carries EXTRA_NETWORK_INFO, and the receiver already lives on this filter. In onReceive, a NetworkInfo that is not connected should set the level to 0. I still need to check how the receiver dispatches on the action. A connected update should not invent a level. The next RSSI broadcast restores it.

The test extends flightScreenIconFollowsSignalAndWifiOff. After the RSSI step it sends a Robolectric ShadowNetworkInfo in the DISCONNECTED state with TYPE_WIFI and asserts level 0. It then sends another RSSI of -70 and expects level 2 again. This proves a disconnect does not block later readings. The existing WIFI_STATE_DISABLED check runs last, unchanged. The method name gains "Disconnect" to match what it now covers.